The dashboard resources no longer build against the entity model: generic field lookup by name or Field is no longer available on plain DomainObject and now belongs to the Updateable contract. DashboardListDAO and its helpers still call it directly on DomainObject. The dashboard DAOs also need to be picked up as Spring beans by component scanning so their autowired collaborators get injected. List, map, sort and value-setting behaviour should stay exactly as it is today.

DashboardListDAO reads values in two places. One loop walks a list of field names and, while the current value is a DomainObject, replaces it with that object's value for the next name. getValueFromObject follows a Field path, casting each intermediate value back to DomainObject and reading the last field from whatever object it ends on. Both call getValue on DomainObject, and those calls no longer resolve once generic access moves to Updateable. DashboardListSortComparator, ListValueSetter and CaseInsensitiveSortFieldSpec have the same pattern, so they need the same fix. I will cast to Updateable at each call site and keep the DomainObject types and the instanceof DomainObject guard as they are. Changing that guard to check for Updateable would avoid a possible ClassCastException, but it would quietly stop path traversal for any entity that lacks the interface. I would rather see a loud failure, and I expect the entities reached here implement Updateable, though that still needs a look. Null handling does not change: getValueFromObject still dereferences a null intermediate, while ListValueSetter returns early on one.

DashboardListDAO, DashboardDAO and FieldSelectorDAO rely on @Autowired fields. Marking each with @Component lets scanning register them, as long as their packages are scanned and no XML definition registers them a second time; that is worth checking. Tests should confirm that nested paths like A.B.C resolve to the same values as before, that sorting and case-insensitive sorting still order rows the same way, and that these beans load with their dependencies injected.